Class-load ID reporting is inconsistent across the codebase. Most classes, including ShareEventUtil, call Paladin.record in their static initializer, while at least one already calls a different reporting method. Every class should report its ID through one unified reporter API, so usage tracking is uniform and the old entry point can be retired.

Right now the static block in ShareEventUtil calls Paladin.record with its long ID, and it imports com.meituan.android.paladin.Paladin only for that call. Across the project the same one-line pattern recurs in many classes: picker views, ServiceLocator, the okhttp internal helpers, the MSC uimanager classes, the MSS models. PikeConfig is the odd one out, already calling Paladin.reportId. The goal is one entry point, PaladinReporter.reportId, used everywhere.

I am doing this as a mechanical rename at each call site, not a wrapper inside Paladin. A wrapper would keep both names alive, and the mix is the very problem. Each class needs its import switched, or the fully qualified name in classes that spell it out inline, and the ID literal has to stay exactly as it is. Where the static block does other work, as in PickerScrollView with itemHeight, that work must stay, and stay in the same order. A test, or a grep, should confirm that no Paladin.record or Paladin.reportId calls remain and that each ID is still reported once when its class loads. The files not yet converted still need a look.